In the sample app, tapping a toggle item such as "Latest" on the home screen opens a separate collection screen instead of moving to its section in the main pager. The app definition should drop the extra "home" theater so "collections" serves that role.

This test loads the "cyriria" app and asserts its theater ids in order: home, interests, topics, collections, default-article, podcasts. It also checks that "home" is a BaseCollectionTheater. The separate "home" theater is probably why a toggle like "Latest" starts its own collection screen instead of switching to a section of the pager. Once the app definition drops it, "collections" becomes the first theater and the collection entry point. I could keep "home" as an alias, but two ids for one collection theater would keep the ambiguity that causes the detour.

The expected list should become collections, interests, topics, default-article, podcasts, in that order. The type check should move to "collections". The "default-article" assertions and the northwind-results params stay as they are. The test should pin both the order and the types, since the ordering probably decides which pager position a toggle lands on. The reading tests should expect "Latest" and "Most Popular" to move the pager, in agreement with that order.